In the module tree, users have no way to reorder modules within a family. Once modules are added, their order is fixed, even though users want to nudge one or more selected modules up or down relative to their siblings. The controller needs a way to shift the current selection one step up or down inside each family. The same modules must stay selected afterwards, and the focused module must be kept, so that repeated moves behave predictably.

The controller already has a routine that rebuilds the selection after the tree changes. It clears the selection and reselects by index using selectIndices(-1, indices), which treats an empty array as no selection. Afterwards it restores the focused module from selectorService, because clearing and reselecting can move focus. A move operation can follow the same pattern: collect the selected modules into an IdentityHashMap, since identity is what matters for tree values. Then reorder each family's children, recompute the indices of the selected items from getExpandedItemCount, and reselect. Focus is restored to the old focused module in the same way.

For the reorder itself, I copy each family's children into a list and do a single bubble pass. When moving down, I walk from the second-to-last index toward the front and swap a selected item with an unselected successor. When moving up, I walk from index 1 forward and swap an unselected predecessor with a selected item. Walking against the direction of movement keeps a contiguous block of selected items moving together. A selected item already at the edge, or blocked by another selected item, stays where it is. After the pass I write the list back with setAll. The order only holds until the next rebuild, which sorts the families again, and I note that in the javadoc. If nothing is selected, I return early.

A test should cover non-contiguous selections and selections at the family boundaries. It should check that selection and focus survive the move, and that no item crosses into another family.